The older exercise recorder tracks GPS fixes during a workout, but the data layer has no way to save a single route point for a workout. As a result, that recorder cannot store its route, and the result, share and full-map screens have nothing to draw for those workouts. The data layer should accept one route point at a time, tied to its workout, with timestamp, position and distance from the previous fix, so that the recorded path survives.

The DAO implementation already has an insertion adapter for StepPoint. Its statement is INSERT OR REPLACE, and it binds the id through nullif(?, 0), so an unset id of 0 becomes an autogenerated row, while an existing nonzero id replaces that row instead of throwing. The single-item insertStepPoint wraps the insert in beginTransaction, setTransactionSuccessful and endTransaction, after assertNotSuspendingTransaction. There is no counterpart for RoutePoint. The tracking service now builds RoutePoint objects from fixes, through a new constructor taking the exercise id, the distance and a LatLng, so it needs somewhere to write them.

I'm declaring insertRoutePoint on the ExerciseDao interface and implementing it the same way as the step point path. That means a field __insertionAdapterOfRoutePoint, initialised in the constructor next to the other adapters, and a method with the same transaction shape. I'm keeping the same id rule rather than a plain INSERT so a fresh RoutePoint, whose id defaults to 0, gets a generated key, and so the behaviour matches the step point table. The bound columns are id, exercise_id, log_time, latitude, longitude and distance, against route_point. logTime goes through DateConverter.toTimestamp, and a null result binds NULL rather than failing. The other fields bind as long and double directly.

Other code has to agree with this. The route_point table in the schema probably needs to have a distance column with exactly these column names, and that still needs a look. The service and the repository call path also need wiring. A test should insert a point with id 0 and confirm that a row appears with a generated id and the right exercise_id, coordinates and distance. It should re-insert with that id and confirm the row is replaced, and it should cover a null logTime storing NULL.